SceneRenderer has readability problems that make its dungeon logic hard to follow. spawnEnemy and chooseUnitType each declare a local counter `i` that they never use. selectUnit takes its cave index as a bare `i`. Inside that method the index is repeated on every access to game.data.caves and again when selectedRoom is recorded, so a reader cannot tell what it refers to. I want these methods cleaned up so the parameter's meaning is obvious and dead locals are gone. Behaviour, including the strike and screen-state handling, must stay exactly the same. This fits the wider naming cleanup across the project.

selectUnit(HellKing, int i) returns early when game.data.caves[i].state is 0 or 3. For state 2, it checks whether tick minus startTime has reached duration. If it has, dirtLevel goes up only when guest.thirdFlag is 3, 4 or 5. If it has not, thirdFlag is forced to 3 and dirtLevel goes up. The screen is then set to 42 and inBattle is cleared. The other path sets screen 41. Both paths end by storing (byte)i into selectedRoom. The parameter is clearly a cave index, so the name `i` hides the one fact a reader needs.

I will rename it to `cave` and update every use: the state checks, the startTime and duration reads, the thirdFlag and dirtLevel updates, and the final cast into selectedRoom. I'm choosing `cave` over `room` even though the field being set is selectedRoom. The array it indexes is game.data.caves, and that is what most of the method touches. The existing comments inside selectUnit talk about states and strikes, not the index name, so they can stay as they are. The odd indentation at the top of the method can stay too; it doesn't change behaviour and reformatting would only add noise.

spawnEnemy and chooseUnitType each start with `int i = 0;` that I expect is never read. I will delete those declarations. spawnEnemy keeps its `j`. Before deleting, I need to check that neither method uses `i` later, for example as an undeclared loop variable. If one did, removing the declaration would break compilation. In that case the loop should declare its own variable.

Callers of selectUnit pass the index by position, so the rename does not touch them. It is still worth a quick search that nothing relies on the name through reflection, which is unlikely here. A test should pin down that pressing a key on a state-2 cave before its duration sets thirdFlag to 3 and increments dirtLevel. After the duration, dirtLevel should rise only for thirdFlag 3, 4 or 5. States 0 and 3 should leave selectedRoom unchanged, and the other paths should record the pressed index.